The composable functions in this screen, such as MainScreen and UpdateRequiredScreen, pass their composer around as a type whose name says nothing. Their recompose scope is just as unclear, and restart callbacks are registered through a one-letter method. That makes the code hard to read and review, and it is out of step with the Compose runtime API that everyone knows. I want these signatures and scope registrations to use the Compose runtime's public composer and scope-update types and their named methods. Behaviour must stay exactly the same: skipping, restarting, and the update-required branch.

Right now MainScreen and UpdateRequiredScreen take their composer as e0.h_2 and start their group with parentComposer.v(...). At the end they read composer.L() into an e0.v1_2 and hand a restart lambda to scope.a(...). The inner content and restarter classes cast their first argument to e0.h_2. The materializer in UpdateRequiredScreen is typed bb.q_2 with e0.h_2 as its second type argument. None of these names tell a reader what is going on. You have to already know that h_2 is the composer and that v1_2.a registers the recompose callback.

This is a naming and typing problem, not a logic one, so I plan to fix it the same way as the neighbouring composables. VideoPlayer, MenuSurface, MenuSurfaceContent and DropdownMenuItem move to androidx.compose.runtime.Composer and ScopeUpdateScope at the same time. Their scopes call updateScope instead of a, and VideoPlayer compares a remembered value against Composer.Companion.getEmpty(). The signatures have to agree across files, because MainScreen calls into other composables such as UpdateRequiredScreen and NavKt.Nav, and UpdateRequiredScreen calls StringsKt.translate. One file still typed on e0.h_2 would break the call chain. I'd rather switch the whole set to the library types than add a local wrapper or alias that only renames things. A wrapper would add a layer that every call goes through, and it still would not match the documented API.

In this file I replace the parameter type of both functions, the local composer variables, and the casts inside UpdateRequiredContent and UpdateRequiredRestarter. I also replace the generic argument of materializerOf, the two ScopeUpdateScope locals in MainScreen plus the one in UpdateRequiredScreen, and all three scope.a calls. The other short calls stay as they are: v, D, L, z, e, F and J. I am not renaming them here. Whether they all resolve on Composer still needs a look, and compiling will tell me. The instanceof check against e0.d_2 and the b0.p_2.q() path stay as they are too.

I have to keep the control flow unchanged. When getClientStatus() is true, MainScreen shows UpdateRequiredScreen, calls D(), and returns early after registering MainScreenRecomposer. In the other branch it builds the nav controllers, calls Nav with 72, and registers MainScreenRestarter at the end. Both registrations must survive with the same arguments: missionViewModel2, changed and defaults. The null check on the scope before registering must stay, because L() can return null. UpdateRequiredRestarter must still pass changed | 1, so a restart never takes the skip path.

Beyond the files already moving, I should search for any remaining callers or callees that still declare e0.h_2 or e0.v1_2. That means NavKt.Nav, StringsKt.translate, and whatever other composables the screen reaches. Any leftover comparison against e0.h_2.a_2.b should probably become Composer.Companion.getEmpty(), as in VideoPlayer. Some imports may become unused, as happens with invalidation.v1_2 in DropdownMenuItem, and they should be dropped.

A test should pin down behaviour, not types. With client status true, only the update-required text appears, and a recomposition re-enters MainScreen through the registered recomposer. With it false, Nav receives the "intro completed and not ready" flag. A restarted UpdateRequiredScreen must rebuild its content rather than skip. Beyond that, a clean compile across all the touched files is the main check that the signatures line up.